The settings screen and the "About us" screen both show the app version, but nothing checks them. If the version label were wrong or empty on either screen, no test would catch it. We want test coverage that opens settings, confirms the version text it shows, then goes from settings to the About page and confirms the version text there as well.

Only the test class changes, so I'm adding coverage rather than fixing code. The test builds GzSetingActivtiy with Robolectric and reads the TextView with id tv_banben, expecting "V1.0.0". It then clicks the lv_onus row and launches SetOnUsActivity from the intent that settings started, so the test also proves the navigation works. It expects tv_version to read "版本号 V1.0.0". I'm reusing the class's existing click and next helpers instead of building the About activity with a fresh intent. That keeps the path the real user takes and matches the other tests in this class.

The exact strings assume the test build reports version name 1.0.0. The settings screen probably adds the "V" prefix, and the About screen probably adds "版本号 " in front. I still need to check how each activity formats the text and where the version comes from. If the version source or the prefixes change, the test will fail, which is the point. I compare with getText().toString() so it matches the displayed text whatever span type backs it. The only new import is SetOnUsActivity.